In RenewalActivity, the if/else chain that maps mRenewal.OrderStatus to the label in mOrderType is indented one level deeper than the `if` that opens it. That makes it look nested and hard to read. Realign it with the surrounding code so the structure is obvious, without changing any behaviour.

The chain opens with `if (mRenewal.OrderStatus == 1)` at the method's normal indentation. Everything after it, meaning the branches and the closing brace, sits one tab further in. The branches set "待报价" for 1, "已报价" for 10, and "已作废" for 101, which also calls setViewForCancel(). Status 110 sets "已完成" and calls setViewForFinish(), and any other status gets "--". The logic is correct. Only the layout misleads the reader, because the closing brace lines up with nothing and the `else if` clauses look like they belong to an inner block.

I'm changing whitespace only and leaving the conditions, strings, and calls exactly as they are. I'm not going to restructure the chain into a switch on OrderStatus at the same time. That would mix a behaviour-neutral cleanup with a real edit and make review harder. A test would only need to confirm that each status still yields the same label and the same cancel or finish view calls.